The retry interceptor no longer compiles against the reworked download core. Elsewhere the cancellation query is now spelled isCancelled. The listener chain a call exposes also has new types: a task-level listener, a chunk handler whose task carries a base-task listener, and a callback forwarder that wraps the download task. The interceptor still uses the old names. It needs to follow the new API so that cancellation checks and the per-task maximum-size guard keep working during retries.

The interceptor checks for cancellation in three places. It checks at the start of proceedWithRetry, it checks when it finds the call again by the request tag in DownloadTaskManager, and it checks before logging a retry decision. All three call isCanceled, which now appears to be named isCancelled on the call type. The size guard in the retry loop also walks a chain of casts. It starts at call.listener, goes through a chunk handler's task.listener, and ends at the DownloadTask2 held by the forwarder. It then compares downloadedBytes against sizeConfig.maxSize. Those intermediate types are typed and cast under old names: Call.ChunkListener, TaskLauncher.ChunkHandler, DownloadJob.CallbackForwarder and DownloadTaskForwarder. CallbackForwarder now implements BaseTask.Listener and exposes a public final DownloadTask2 field called listener. DownloadTask2 now attaches it through req.listener.

I only rename the types and methods. The cast path and the control flow stay the same. The variable type becomes Task2.TaskListener, and the casts go to ChunkHandler and then CallbackForwarder. The null checks on progressListener and on the inner listener stay. I could swap the cast chain for instanceof checks, but that would change behaviour when something other than a ChunkHandler is installed. Today such a listener fails loudly with a cast error, and I keep that. I still need to confirm that Task2.TaskListener is the declared type of call.listener and that ChunkHandler's task field is typed to expose a BaseTask.Listener.

A test should cover a cancelled call, which must produce an IOException before proceeding. It should also cover a task whose downloaded bytes exceed maxSize, which must take the size-exceeded path through the new forwarder chain.